The week list can break in dummy mode and on cancelled touches. If dummy mode is on with a negative dummyCount, the list reports a negative row count. A row binding crashes if data exists but has no "vPeriod" list. A cancelled or outside touch can still highlight a row. Deselecting the selected row can leave it wrongly highlighted. The list should show a sane row count, bind rows without crashing, and show highlights that match what the user actually did.

Right now getCount returns dummyCount whenever isDummy is set, even when dummyCount is negative, so the adapter can report a negative count. I only want the dummy path when dummyCount >= 0. Otherwise it should fall through to the data-driven branch, which probably returns 0 when "vPeriod" is missing. In getView, the dummy-mode check tests data for null and then calls data.get("vPeriod").size(), so a map without "vPeriod" throws. I'm adding a null check on that list so such rows become blank placeholders like the rows past the end.

In onTouch, the CANCEL/OUTSIDE branch calls stopUpdating and SelectDeselect(v, false) and then keeps going. The timing check below it can run on the same event, and if it is past downTime + 150 and within the 10px band, it re-highlights the row just cleared. Returning true from that branch stops this, and I'll update the comment so it says the check skips CANCEL and OUTSIDE. When the touched row is already selectedPosition, the code only calls notifyDataSetChanged. isHighLightOn probably stays set and affects how the redraw looks, so I'll clear it first. MyWeekAdapter needs the same fixes. Tests should cover a negative dummyCount giving a count that is not negative, a data map without "vPeriod" binding without an exception, and a CANCEL after a qualifying move leaving the row unhighlighted.